When a water pump group is controlled from the control screen, tapping the time-model entry does nothing. Only single pumps get a schedule screen. Users need to set a time plan for a whole group so that every pump in it gets the same schedule.

Right now the handler for R.id.r_time_model checks `!isControlGroup` and opens WaterPumpTimeModelActivity with the macAddress only in that branch. For a group the case silently falls through to `break`. The feed-model entry right above already handles both cases by passing `group.id` or `macAddress` to WaterPumbGovernorFeedModelActivity. I could reuse WaterPumpTimeModelActivity for groups the same way. But that screen is keyed by a single MAC. WaterPumbPlanActivity already exists and probably writes a plan to every member of a group, so I send groups to it with `group.id` and leave the single-pump path unchanged. I add its import as well.

The existing group plan test starts WaterPumbPlanActivity directly, so it never checks that the control screen can reach it. I'll change it to start WaterPumpControlActivity with a two-pump group and trigger r_time_model. It should assert that the next started intent targets WaterPumbPlanActivity, then launch that intent. After saving the default whole-day auto segment, both members' AutoTime00 and AutoTime47 should hold the expected values.